The device web-view fragments, such as the cooker screen, start a background version check against the server. Nothing stops that check when the user leaves the screen, so it can keep running and try to act on a view that no longer exists. That wastes work and risks crashes or leaks. The check should end when the fragment's view is torn down.

Right now CookerWebView starts `checkVersionFromServer(url)` inside a fresh `CoroutineScope(Dispatchers.IO).launch`. No reference to that coroutine is kept, and nothing is tied to the fragment's lifecycle. If the user navigates away, the network call still finishes. Whatever `checkVersionFromServer` does afterwards, probably a `withContext` hop to update the UI, then runs against a destroyed view. C35DeviceWebView has the same pattern, so I'll fix both the same way.

The simplest fix is to keep the `Job` returned by `launch` in a nullable field. I then cancel it and null it out in `onDestroyView`, before calling super. `onDestroyView` is the right hook, not `onDestroy`, because the work belongs to the view. I considered switching to `viewLifecycleOwner.lifecycleScope`, but the explicit job keeps the current dispatcher and structure intact. Cancellation is cooperative, so a blocking call inside `checkVersionFromServer` may still finish. Any later suspension point will stop it, though. A test should leave the fragment mid-check and confirm the job is cancelled and no UI update runs afterwards.